The Daqian file screen can crash when MediaStore returns rows with missing values. During the keyword scan, a row whose path or display name is null can bring the activity down. When a tab is selected, the image, video and audio checks can also fail if a row exists but its MIME type column is null. Such rows are ordinary on real devices. The screen should treat them as non-matching or non-media and keep working, instead of crashing when the user browses files.

In the keyword scan, each MediaStore row is kept if any of the keywords ("Daqian", "大千", "daqian", "theme", "Theme") appears in its `path` or `name`, ignoring case. Those values probably come from cursor string columns, which can hold null. The DATA column and DISPLAY_NAME are often null on newer Android versions or for half-indexed entries. The three tab checks in selectTab each query the URI for MIME_TYPE and call `startsWith` on `cursor.getString(0)`. That column can also be null when a row exists but its type is unknown. In each case, calling the method on a null platform string throws and takes down the screen.

The smallest fix keeps the existing logic and makes each call null-aware, comparing the result with `== true` so a null value counts as no match. In the keyword check, a null path no longer stops the name from matching, and the reverse also holds. In the MIME checks, a found row with a null type now gives false. That is the same result as a non-image, non-video or non-audio type, so it skips the extension fallback. The fallback is still reached only through the no-row branch or a null cursor. I considered returning null for a null MIME type so the extension check decides, but that would change the documented fallback rules. I keep false. I should still check that the `path` and `name` declarations accept nulls, so the safe calls compile cleanly and don't merely warn.

Tests should cover three things. A row with a null path but a matching name is included. A row with both values null is skipped without an exception. A MIME query that returns a row with a null type makes each tab check return false rather than throw.